Each of our permission fragments checks permission state through a different helper: one uses PermissionDispatcher's utilities, one a `PermissionChecker`, and one a `PermissionHelper`. This is inconsistent and keeps extra libraries around. All permission checks, including the location fragment's, should go through the shared core `PermissionUtils`. The "has permission" and "go to settings" decisions must stay exactly as they are.

`RequestLocationPermissionFragment` currently imports `permissions.dispatcher.PermissionUtils`. It calls `hasPermission` for `ACCESS_COARSE_LOCATION` and `shouldShowRequestPermissionRationale` on the fragment. The rationale check only matters after `isAnyPermissionCached` confirms one earlier request; if the rationale is then false, it shows the settings dialog. The sibling fragments are being moved onto `com.briretia.core.utils.PermissionUtils` with `hasPermissions` and `shouldShowRationale`, so this fragment should follow them. That way the dispatcher import can go, and the name `PermissionUtils` points unambiguously at the core helper. I still need to confirm that the core class is imported in this file, or add the import. I prefer the shared helper over keeping a local wrapper because the other fragments already agree on it.

Both core methods appear to be vararg, judging by their use elsewhere. I need to check that with a single permission, `hasPermissions` gives the same granted result as `hasPermission`. I also need to check that `shouldShowRationale` on a Fragment gives the same result as the dispatcher call; a difference between "any" and "all" semantics doesn't matter for one permission. A test should cover three cases: a granted coarse permission, a denied permission that has not been requested yet, and a cached denial where the rationale is false and the settings dialog appears. Other callers of the dispatcher utility may also need migrating.